The draw callback in ComposeActionFunction assigns the Dp and StrokeCap companion objects to locals that are never read. That leaves two imports used only by these dead lines, and the code reads as if the values matter to the drawing. Remove the noise so the callback shows only what affects what gets drawn, with no change to the output.

Inside the draw callback, after casting the scope to LayoutNodeDrawScope and calling drawContent, the code stores Dp.Companion in lengthUnit and StrokeCap.Companion in lineCap. Neither local is read again. The pixel width comes from LayoutAccessors.toPx with a plain float of 1.0f, and the start and end offsets are packed straight from floats with no reference to either companion. These statements do nothing visible, and in this file they are probably the only uses of the Dp and StrokeCap imports. Removing them lets both imports go as well. ColorSpaces is still used through colorSpace, so that import stays. The same pattern of dead companion reads shows up in many other classes, and I am clearing it there too.

The one thing to consider is class initialization. Some comments in this codebase claim that reading a companion forces its class to load. Here, though, Dp and StrokeCap are Kotlin companion instances. Their initialization does nothing this callback depends on, and the drawing code never relies on any of their state. I keep the stroke and color logic exactly as it is. A test should render the modifier with the state enabled and disabled and check that the line is drawn as before: the same start and end points along the bottom, a width of 1dp in pixels, and the same color and alpha. The build should also compile cleanly with the two imports gone.